Adding a shopping list (or any set of mixes) to the cart puts nothing into the cart. The products of each mix never arrive, so the cart stays empty. Opening a list and choosing to add it to the cart should put every product in it into the cart, with the expected amounts.

In the two places in Cart that gather products from several mixes, the loop calls CollectionsKt.addAll(mix.getProducts(), products). Kotlin's addAll extension takes the receiver, the collection being filled, as its first argument and the source as its second. So this call copies the empty local products list into each mix's own product collection. The local list stays empty, and the later steps of the method have nothing to work on. That covers both the step that resolves duplicate product ids, where a later mix replaces an earlier one, and the indexed list built from products. The mix's collection is not changed, since nothing is added to it, though the call may throw if that collection is read-only, which the surrounding try would then catch.

The fix is to swap the arguments in both places so products is filled from each mix. I am not changing the rest of either method. A test should open a list with two products, add it to the cart, and check that CartActivity starts, that getCartSize is 2, and that getTotalAmount matches the list's quantities.